The tab click handler in the control center paints every tab background with one drawable helper that belongs to a different control button, so the tab styling is tied to unrelated button code. I want tabs three through seven to get their rounded backgrounds from drawable helpers of their own, so tab styling can change without touching that button. On screen nothing should change: same corner radius, same unselected color on five tabs, and the distinct color on the selected seventh tab.

Right now each click creates a fresh ControlButtonDrawable13 for every one of the six text views and calls roundedFill(100, -14211289) on it. The exception is getTextView7, the selected tab, which gets -13618891. After that a 400 ms AlphaAnimation fades the selected tab in from 0.0 to 1.0. The problem is ownership. The tab listener reuses a helper whose name marks it as belonging to a specific control button, so any change to that button's look would also restyle these tabs. I'm keeping that scope small. getTextView2 stays on ControlButtonDrawable13 as it is, and only views three to seven move, each to its own rounded-gradient drawable built with the listener as its argument. Collapsing everything into a single new shared helper would only recreate the same coupling under a different name.

Each of the five new drawable classes has to exist. Each needs a constructor that accepts this listener and a setRadiusAndColor method that returns something setBackground accepts, probably a GradientDrawable set to a corner radius and a solid color. I still need to check whether other listeners call roundedFill for tabs in the same way. A test should click the tab and then check three things. Views two through six should have radius 100 and color -14211289. View seven should have radius 100 and color -13618891. The fade animation should still run for 400 ms.